Tests that go through `freshSession()` silently skip themselves whenever the app module or VIP manager classes can't be loaded on the test classpath. A broken wiring then shows up as "skipped" rather than "failed". Sign-in tests should always run, and fail loudly when those pieces are missing.

Right now `freshSession()` probes for `com.app.APPModuleServiceImpl` and `com.app.user.vip.VipManagerImpl` with `Class.forName` before doing anything else. If either lookup fails, `assumeTrue` aborts the test as an assumption failure. The comment says every sign-in goes through those two classes. So when the test setup loses them, every sign-in test quietly turns into a skip, and a green run can hide that nothing was exercised.

I'd rather drop the guard entirely than narrow it or swap it for a softer check. These tests are meant to cover real sign-in, so a missing class is a genuine failure. It should surface as one, presumably as an error at the point where sign-in first needs the class. Without the guard, `org.junit.Assume.assumeTrue` has no other use here, so that import goes too.

What remains is unchanged: start a `BackendStandIn` and log out through `UserManager.instance`. I'd still check that the test classpath actually includes both modules. A test relying on `freshSession()` should now run rather than skip.